When Pelle is entered, the glyphs being discarded are dropped only from the bitmap cache. They are never removed from the player's glyph collection, and their cached bitmaps are not reliably released. The reality count reset should also leave the player with zero realities.

Right now the Pelle reset loop over glyphRemoveList calls GlyphBitmapCache.remove(glyph, true). That touches the cache, not the glyph store, so the discarded glyphs probably stay in inventory. Eviction also depends on glyph.isCached(), and that may already be false once remove has run, so bitmaps can leak. I'll call Glyphs.remove(glyph) so the glyph really leaves the collection. Eviction will key off glyph.id != null instead. My understanding is that any glyph with an id has had bitmaps cached under it when addToInventory evicted them. Testing that id is stable and doesn't depend on call order. Everything still runs inside the batchDepth increment, so events stay batched.

For the reality count, I'll set Player.realities = BigDouble(0.0) directly instead of calling Reality.resetRealityCount. That helper may do more than zero the count, or may no longer match the field; I still need to check. A test should enter Pelle and assert three things: the removed glyphs are gone from Glyphs, their bitmap cache entries are evicted, and Player.realities equals zero.